The CRL parser sometimes fails or produces truncated or garbled CRL bytes when the input stream doesn't report its full size up front, for example with network or buffered streams. It should read the whole CRL no matter what kind of stream it is given. The TBS re-encoding helper should also be updated to match the TLV class's current name for the method that returns the length's encoded bytes.

Today the loader sizes its buffer with crlStream.available() and then reads until the byte count equals that total. available() is only an estimate of what can be read without blocking. On many streams it returns 0 or a partial count, so crlBytes gets sized too small and the CRL is silently truncated. If read returns -1 inside the loop, System.arraycopy is handed a negative length and throws. I replace the whole scheme with the standard pattern. It reads into a 4096-byte scratch buffer until read returns -1, appends each chunk to a ByteArrayOutputStream, and takes toByteArray() at the end. That needs no size up front and handles short reads and empty streams, where the result is a zero-length array and the parser downstream has to reject it. The close call and the IOException-to-PKIException mapping stay as they are.

Separately, the TBS-building helper calls tlv.getLengthBytes(), and that method now has to be getLengthEncoding(). I switch the three uses to the new name. This is a rename only; the bytes copied into tbsData and the offset arithmetic don't change. I should still check that getLengthEncoding exists on the TLV type with the same meaning. A test should feed a stream whose available() returns 0 or a small value and delivers data in small chunks, and check that the parsed CRL matches one parsed from a plain byte array.